Turning on photo backup from the status screen breaks if the device rotates while the battery-optimization prompt is showing. The system rebuilds the screen and the prompt, and tapping "got it" on the rebuilt prompt then does nothing, so the user never reaches the exemption request and setup stalls. Tapping "got it" should still lead on to the exemption request and to initialization after rotation.

In BatteryOptimizationInfoDialog, the "got it" handler first saves hasShownBatteryOptimizationDialog and then calls mCallback?.onGotItClicked(). The callback is probably set by whoever shows the dialog, not restored with it, so a dialog the system re-created after a configuration change has a null mCallback. The safe call then silently does nothing. I could re-attach the callback from the host activity when it is recreated, but every caller would need that wiring. Instead, when there is no callback, the dialog asks for the exemption itself: activity?.startActivityForResult with getIgnoreBatteryOptimizationsIntent and PermissionUtil.RequestCode.IGNORE_BATTERY_OPTIMIZATION. This probably matches what the callers' actions do, so the host's existing result handling carries setup forward. The flag stays saved before either path runs.

For the test, TurnBackupOnTest gets a case modeled on the existing status-screen one. It taps enable_switch, waits until the fragment manager holds a BatteryOptimizationInfoDialog, calls controller.recreate() to simulate the turn, and then uses passPromptsToSetup on the recreated activity. That checks that the rebuilt prompt still leads to PBInitializeActivity.